The article detail page sets its login cookie for the web view without a path. Follow-up calls that try to add the domain and path are stored as separate bogus cookies named "domain" and "Path". The page should get a single xz_jkd_appkey cookie that applies site-wide, so server pages see it.

Right now, when mloadUrl is non-empty, the code calls cookieManager.setCookie three times for domainName. The first call sets "xz_jkd_appkey=" plus openId, "!android!" and DeviceUtils2.getVersionCode(). The second sets "domain=" plus domainName, and the third sets "Path=/". CookieManager treats each setCookie string as its own Set-Cookie header. So "domain=..." and "Path=/" become cookies named "domain" and "Path". They are not attributes of the appkey cookie, which therefore keeps the default path, probably derived from the URL.

The fix is to attach the attribute to the cookie itself: one call with "; Path=/" appended to the appkey value. I drop the domain attribute. The cookie is already scoped by the domainName argument, and adding an explicit Domain could widen or change matching in ways I'd need to check. The sync and the debug log after it stay as they are. A test should check that getCookie(mloadUrl) has the xz_jkd_appkey entry and no stray "domain" or "Path" entries, also for a URL path deeper than root.